The WordprocessingML table actions still cast whatever they pop or peek from the handler's stacks, even where the element type is already known. These casts clutter the code and can hide real type mistakes. Cell, row and property handling should read each stack's element type directly, without changing behaviour.

Right now W_tcAction casts trElementStack.peek() to Story.Element when it creates a cell under a tr parent, and casts tcElementStack.pop() the same way in end. The other table and run actions do the same with tblPrExStack, trPrStack, tcPrStack, annoPropsStack and paraElementStack. The casts are there because the stacks behave like raw containers. With the handler's stacks carrying their element types, which the edits to the other actions assume, every pop and peek already gives a Story.Element, TableRowProperties and so on. That makes the casts dead weight, and a wrong push would then fail at compile time, not throw a ClassCastException at parse time.

I'll just drop the casts and leave the logic alone. The tr check, the push after adding the cell to the row, and the empty-cell paragraph stay as they are. What I still need to check is whether every push site in the handler matches the declared element type. A test should parse a table that has an empty cell and row/cell properties, and confirm the element tree and the attr indices are unchanged.